The H5 tab of the appreciate screens no longer fits the shared list-fragment base class and layout annotation. Its hook names and annotation attribute are out of date, so it fails to build or its hooks go uncalled. It should load, page, retry and show its empty view like the other tabs.

Right now AppreciateH5Fragment overrides readArguments, onLoadMore and requestData, and it sets enableEmpty on @FragmentLayout. The sibling fragments (VR, Video, Pics, SubjectDetail) are moving to initData, onLoadMoreRequested, onRetry and enableEmptyView. That probably means BaseListFragment and the annotation now use those names. Because each method carries @Override, the old names stop compiling, and a stale attribute name fails too. I could keep the old names as aliases in the base class, but every other subclass is already following the new names, so I will rename these overrides to match.

The bodies stay as they are. initData is empty here. onLoadMoreRequested still only calls super. The request method still builds its params from params.createParams() plus paging. I still need to check this file for comments that name the old methods, since the other fragments updated theirs.

A test should pin down three things. The first page and a retry both send the request with the page parameters. Scrolling to the end triggers load-more. An empty result shows the empty view.